Pressing back on the nutrition screens closes the whole nutrition flow even when there is an earlier screen to return to. Back should go to the previous nutrition screen and only close the flow when there is nowhere left to go. Separately, the details screen opened from a launch extra shows the wrong item when the nutritional-info-choice setting is off. It should always show the product the caller asked for.

In the back-press callback of `NutritionLandingActivity`, when the destination is not `nutritionCategories` the code calls `navController.navigateUp()` and ignores its result. It then calls `finish()` in every case except a deep link that lands on `NutritionDetailsFragment`. So a successful navigate-up is followed right away by closing the activity. I'll keep the result of `navigateUp()` in a local flag and call `finish()` only when navigating up did not happen. On the categories screen `finish()` already runs in the first branch, and the flag stays false there, so `finish()` runs a second time. That should be harmless, but it is worth a glance. The deep-link branch stays as it is.

The details launch passes the extra's key name into `launchNutritionDetailsFragment`. That function reads `intent.getStringExtra(recipeID)` only when `isNutritionalInfoChoiceEnabled()` is on. Otherwise it stores the key name itself as `recipeID`, which is the wrong product. I'd rather resolve the extra once at the call site and have the function always store the value it receives, under `external_id` or `recipeID`, than copy the intent lookup into both branches. Any other callers of `launchNutritionDetailsFragment` need a look, because they must now pass a value, not a key. The `as String` cast fails on a missing extra, and the surrounding catch only handles `NumberFormatException`, so that path also needs checking. Tests should cover three things: back from a nested screen stays in the activity, back from the root finishes it, and both flag states put the extra's value into the arguments bundle.